The settings image row binding assigns its three views through a helper imported as `h.b.a`, calling a method named `c`. It is unclear what that call does. The bindings should use ButterKnife's own clearly named view-lookup helpers, matching the other binding classes, so they are readable and maintainable.

Right now `SettingViewImage_ViewBinding` fills `imageViewValue`, `textViewLabel` and `imageviewSettingSeeMore` by calling `a.c(source, id, description, type)`. The call takes the source view, a resource id, a "field '…'" description and a target class. That is the shape of ButterKnife's required, typed lookup, so `a.c` probably means `Utils.findRequiredViewAsType`. Other bindings use the same helper. `SettingViewSwitch` also calls `a.b` and `a.a`, and from their arguments those look like the optional lookup and `castView`. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I won't write a wrapper of my own, because the library already provides this helper and ButterKnife's own binding classes call it.

The ids, the description strings and the classes stay exactly as they are. The description is what names the missing field in the error message. All three fields stay required, because a required lookup is what `a.c` probably did. The same switch is needed in every other binding class that imports `h.b.a`. I still need to check that the ButterKnife dependency exposes `Utils`. A test should inflate the setting layout, check that each field is bound to a view of the right type, and check that a layout missing one of the ids fails with a message that names that field.